The school-type bottom popup and the province popup cap their height using an unclear helper, x.b(), from the utilcode library. That makes the intended limit hard to read and trust. The popups should clearly cap their height at two thirds of the screen height.

Right now getMaxHeight in SelectSchoolTypePop returns x.b() * 2 / 3. Its doc comment describes the cap in terms of x.b() too. The name x.b() says nothing about what it measures. The intent, per the comment and the 2400 → 1600 example, is two thirds of the screen height. The blankj utilcode library provides ScreenUtils.getScreenHeight() for exactly that. So I am switching the import and the call to it and updating the comment to name it. Integer division, multiplying by 2 before dividing by 3, stays as it is.

ProvinceSelPop uses the same fully qualified x.b() call, so I am updating it alongside this one to keep the two popups consistent. Other callers of x.b() probably exist elsewhere and still need a look. A useful test would stub a screen height of 2400 and assert getMaxHeight returns 1600.